When a country is chosen on the home page before this fragment's tab data has loaded, the tabs open on the first page instead of the chosen country. Separately, the tab-indicator width tweak no longer takes effect with support library 28. Both should work.

Once the tab data arrives, the fragment builds its ShopFragmentAdapter, attaches it to mViewPager and links mTabLayout with setupWithViewPager. It never moves to the position the home page already chose, and that position is held in evenPos. If the selection comes in before the adapter exists, any earlier setCurrentItem has nothing to act on, so the pager stays on page 0. The fix is to call mViewPager.setCurrentItem(evenPos) right after the adapter is set and the tabs are linked, so it works whichever way the timing falls. I should still check that evenPos defaults to 0 and stays inside the new list's bounds.

The reflection helper looks up the private field "mTabStrip" on the TabLayout class. Support library 28 renamed that field to "slidingTabIndicator", so the lookup throws NoSuchFieldException and the indicator is left unchanged. I'll use the new name and note the old one in a comment. A test should choose a country before the data loads and check the selected tab, and it should confirm the indicator width changes on version 28.